When a user switches the app between light and dark themes from the Mine tab, the page's background colour needs to follow that choice. Under the default follow-system mode it should show the light background, and after picking Dark and reopening the screen it should show the dark one. Today nothing confirms this, so the background can drift from the selected theme without anyone noticing, which looks broken to users.

The existing theme test in MineTest already covers the preference side. It checks that the follow-system segment starts selected, that tapping mine_theme_dark stores MODE_NIGHT_YES in ThemePrefs and sets AppCompatDelegate's default night mode, and that a freshly launched activity shows the dark segment as selected. What it never looks at is what the user actually sees. The Mine tab's background image could keep a light fill after a switch to dark and the test would still pass.

I want the test to read the colour that is rendered. I'll go through the fragment manager for the fragment tagged "tab_7", which is probably the Mine tab, take its tab_page_bg_image ImageView, cast the drawable to GradientDrawable, and read the default colour of its colour state list. A small helper keeps the test body easy to read. The assertions then use concrete values: 0xFFF5F5F9 for the initial follow-system state, which should resolve to light under Robolectric's default configuration, and 0xFF15151A after the dark choice.

The dark check has to run against the new activity instance, not the old one, because the mode change only applies once the activity is recreated.

A few things need a look before I rely on this. I need to confirm that the drawable really is a GradientDrawable with a solid colour, so that color is non-null and the double-bang does not throw. I also need to confirm that the tag and view id match what MainActivity uses. If either is wrong, the test will crash rather than fail with a readable assertion.